The inconsistent count from PartitionModel leaves out the mixed pairs, where one side is S-minus with D-plus and the other is S-plus with D-minus. Both pairs are inconsistent, so the total comes out too low in reports and summaries. The count should include them.

Right now getInconsistentCount sums getPSize over SDplus and SDminus, over Dplus and its four sub-partitions, and over Dminus and its four sub-partitions. It never reads SminusDplus or SplusDminus. Those are the pairs where the two sides disagree, so they are inconsistent by definition, yet their paths never reach the total. The fix is to add getSminusDplus().getPSize() and getSplusDminus().getPSize() to the same sum. Using getPSize keeps the existing rule that a positive synthetic size counts in place of the real path count. The Javadoc should list the mixed pairs among the partitions it covers. The existing double counting of a path held in both a parent and a sub-partition stays as it is.

A generator test should pin the numbers. For that fixture I expect getConsistentCount to be 2, since s+d+ and s-d- are consistent, and getInconsistentCount to be 22 with the mixed pairs included.